When a chain is selected in the currency spinner and its config lacks a minimum amount, token or exchange rate, the labels show the literal word "null" (for example "Exchange rate: null"). Missing values should show as blank after the label.

In OnChainItemSelectedListener the minimum-amount line is built by chaining plus on the min_amount label with config.minMoney and config.token. The exchange-rate line appends config.cryptoExchangeRate passed through ExchangeRateFormatter.format inside a safe-call let. Kotlin's String.plus takes Any?, so a null minMoney or token, or a null rate (which makes the let yield null), is turned into the text "null". The comments even state this as intended. I want a blank instead.

The smallest fix is to default each nullable piece where it is appended: minMoney ?: "", token.orEmpty(), and ?: "" after the rate's let. I'm not hiding the whole line or the label, because keeping "Exchange rate: " with nothing after it stays consistent with the layout. One edge case: when minMoney and token are both null, the text becomes the label, a colon and two spaces. That is acceptable. Both comments need rewording. Tests should check that null fields produce no "null" text and that present values still format as "10 USDT".